Error handling for HTTP task results compares status codes against bare numbers: 402 in two places and 403 in one. A reader has to remember what each number means, and the codes are easy to mistype. The checks should read as named HTTP statuses instead, with no change in behaviour: forbidden still alerts, and payment-required still follows the payment path and clears the old PIN.

Today the task handler checks taskCommand.packet.errorCode, an HttpLoader error code, against literal integers. When an old PIN is pending, a type-4 task with code 402 clears it, just as a type-17 task does. Further on, 403 shows the "Доступ запрещен" alert and 402 logs "payment is required" and goes into the payment flow. These numbers are standard HTTP statuses, and the MIDP HttpConnection interface already names them as HTTP_FORBIDDEN and HTTP_PAYMENT_REQUIRED. So I import javax.microedition.io.HttpConnection and use those constants. I don't add private constants to this class, because that would duplicate what the platform already gives me.

The constants are compile-time ints equal to 403 and 402, so the comparisons behave exactly as before and no branch changes. I should still grep the rest of the class for other bare status numbers, probably elsewhere in the same handler, and convert them the same way. No new test logic is needed. A quick check that 402 still starts the payment prompt and clears oldPin, and that 403 still shows the forbidden alert, is enough to confirm nothing has changed.